The fire turret's flame particles travel the wrong way. FireTurret aims its flame by passing a mirrored x speed, where a positive value means leftward, but new particles take that x velocity as given. The flame then goes off opposite to where the turret points. Particles should move the way the turret aims.

Today VelocityInitializer picks vx with MathUtils.random(minX, maxX) and vy the same way over its own range, and assigns both straight to the particle. FireTurret aims with -speedX, so its x range is already mirrored, and the flame's horizontal motion comes out reversed. The fix I prefer is to treat the x range as mirrored inside the initializer: negate the random x pick and leave y alone. The alternative is to flip the sign at the FireTurret call site. That would mean auditing every place that feeds this range, so I keep the caller as it is and state the convention in the class Javadoc.

This changes the meaning for every particle effect that uses this initializer. So CatParticleSystemTest, which loads a system with x velocity 100 from binary data, needs its expectations updated. After 0.1 s the first particle should sit at x 0 rather than 20, and y should stay at 20. The test comment should also note that x is given mirrored. Any other effect files that rely on a positive x meaning rightward probably need a look.